Several fragments call mErrorLayout.setErrorType with bare integers such as 4 and 1. Nobody can tell what state those numbers stand for, and they would silently break if the values behind them changed. The calls should name the intended layout state so they read clearly and stay correct.

In MyFocusDetial, executeOnLoadDetailSuccess hides the error layout by passing the literal 4 to setErrorType. MyFocusComment and MyPubFocusComment pass 1 when the user is not logged in, then set the unlogin_tip message. These magic numbers copy values defined on EmptyLayout in cn.quaronor.business.base. The fix is to import EmptyLayout and use its named constants: HIDE_LAYOUT in the detail-success path and NETWORK_ERROR in the not-logged-in paths. I will not change the numbers or add a new enum, because the named constants are probably already used elsewhere, and behaviour should stay exactly the same.

I still need to confirm that HIDE_LAYOUT is 4 and NETWORK_ERROR is 1, so nothing changes at runtime. NETWORK_ERROR is an odd name for the not-logged-in state, but I am keeping the same type the code already uses, not changing the display. A test should check two things. After a detail loads successfully, the error layout is hidden. When the user is not logged in, the error layout shows the unlogin_tip message and no request is sent.